PlaybackRequest and the related message classes are written against unclearly named types (aior, aipw, aipi, aioq, aioj, ainn) that stand in for the standard protobuf-lite runtime. That makes them hard to read, hard to maintain and tied to a runtime nobody recognises. I want them to build against the real com.google.protobuf library, with the usual base class, list, bytes, builder and parser types. Wire behaviour and public fields should stay the same, so callers keep working while the code becomes understandable.

Today PlaybackRequest extends aior and implements aipw. Its repeated fields c and d are typed aipi, and its constructor reads ainn.d as an unused empty-bytes constant. dynamicMethod takes an aioq, returns new aioj(DEFAULT_INSTANCE) as the builder for ordinal 4, and calls aior.getParserForClass for ordinal 6. The way registerDefaultInstance, emptyProtobufList and newMessageInfo are used matches GeneratedMessageLite closely. So these names almost certainly map to GeneratedMessageLite, MessageLiteOrBuilder, Internal.ProtobufList, GeneratedMessageLite.MethodToInvoke and ByteString. For the empty constant I use ByteString.EMPTY.

I swap each type for its protobuf counterpart and add the imports. I keep field names, the ordinal switch and the message-info table exactly as they are, so the encoding does not move. GeneratedMessageLite.Builder is abstract, so I instantiate an empty anonymous subclass instead of inventing a builder class per message. For the parser I build a GeneratedMessageLite.DefaultInstanceBasedParser around the default instance rather than keeping the getParserForClass lookup. That probably brings it in line with how standard lite code supplies parsers.

The same mapping has to apply to ItemList23, ListMessage3, LegacyMessage3, ExtendedItem and the other messages. In ExtendedItem, ainy becomes Duration. Whatever the parser is built from has to resolve inside dynamicMethod, not only in the static block, so I still need to check that each class compiles. Tests should pin three things: every message compiles against the real runtime, a populated PlaybackRequest round-trips through toByteArray and the parser with c and d intact, and the builder returned for ordinal 4 produces an equal message.